Several methods in UserManager use parameter and local names that are vague or misleading. bindEmail calls its single address "emails". The zone-binding method builds a BindZoneFormBean but stores it in a variable called userFormBean. submitGameUserInfo takes parameters named lev, vLevel and type, even though the server fields they fill are level, vipLevel and submitType. Anyone reading these methods or their javadoc has to work out what each name means. The names should match what the values are and the request fields they fill. Request keys, values and sign contents must not change.

Reading UserManager, I find three methods whose names don't describe their values. bindEmail(int userid, String emails) takes one address and sends it under the "email" key, so the plural name suggests a list that never exists. The zone-binding method creates a BindZoneFormBean and calls it userFormBean. That name points at UserFormBean, a different class elsewhere in the package with its own getParamMaps. submitGameUserInfo uses lev, vLevel and type, then immediately puts them into gameMap under "level", "vipLevel" and "submitType". The javadoc uses the same short names, so it carries the confusion into the public documentation.

The fix is renaming only: emails becomes email, userFormBean becomes bindZoneFormBean, and lev, vLevel and type become level, vipLevel and submitType. Each new name equals the request key it feeds, or the class of the object it holds. I'm not touching userid in bindEmail. It is already clear, and keeping the change small makes review easy. The same cleanup is happening across nearby classes: OrderManager's id becomes userId and pAddress becomes ipAddress, and GooglePayManager's secret becomes publicKey and zyos becomes appId. Those are in the same spirit but are their own edits.

I considered also changing the map keys or introducing a parameter object for submitGameUserInfo, since it has nine arguments. I'm rejecting both. The keys are the server contract, and a parameter object would change the public signature callers depend on. In Java, renaming a parameter doesn't change the method signature. Callers pass arguments by position, so nothing outside this file needs to change for these methods.

Edge cases all concern shadowing and ordering. In bindEmail, the renamed email must replace the old name everywhere it appears. That means both the "email" map put and the append inside the MD5 sign, otherwise the signature would be computed over a different string. In submitGameUserInfo, level becomes a parameter name, and I need to check that no field called level exists on UserManager that the method body relied on implicitly. Looking at the body, only the parameter is used, so the rename changes nothing. In the bind-zone method, the local is named bindZoneFormBean, which doesn't clash with anything I can see in that method. Its use in getParamMaps(mGameBean.getAppId()) must be updated with it. The setter calls themselves, including the network flag, the OS string and Integer.parseInt on the sub-channel, stay exactly as they are.

I also need to update the javadoc @param tags for bindEmail and submitGameUserInfo so they match the new names. Otherwise the documentation would reference parameters that no longer exist. I still need to check whether any other code passes these arguments by name, for example through reflection or a script bridge. That is unlikely in plain Java, but worth a quick search.

For tests, the right thing to lock down is that the requests don't change. For given inputs, bindEmail should produce the same "email" value and the same sign as before. submitGameUserInfo should put the same values under level, vipLevel and submitType. The bind-zone request should produce the same parameter map from getParamMaps. A test that captures the map handed to HttpConnectionUtil.asyncConnect and compares it against expected keys and values would catch any slip in the renaming.